The analyzing screen has stopped working properly with the rest of the app. When a result cannot be parsed, it tries to report the failure by treating the ads callback's listener as a separate crash reporter. The application now sets itself up as that listener and holds the Crashlytics handle, so the report path breaks instead of logging a non-fatal. The screen also subscribes to responses through an unclear event bus entry point, while the background messenger now posts on the standard EventBus. The screen needs to receive analysis responses again and report parse failures through the application.

Right now `AnalyzingActivity` does two things that no longer match its collaborators. In the result-parsing failure branch, it casts `AppHelper.adsCallback.listener` to `CrashReporter`, checks `crashlytics` on it, and then walks `crashlytics.a.g` to reach the controller that queues an `aa.m_2` task. The application's `onCreate` now builds `new AdsCallback(this, 11)`, so that listener is the `BillingApplication` itself, and that class now declares the `crashlytics` field. The old cast would probably fail at runtime exactly when we want a report. I will cast to `app.billing.BillingApplication` in both places and leave the rest of the reporting logic as it is. That includes the existing branch for a null `crashlytics`, whose comment says it throws instead of reporting. I am not changing that behaviour here.

The second mismatch is the event wiring. The activity registers in `onCreate` and `onStart` through `pd.e_2.b().i(this)`, unregisters in its teardown through `pd.e_2.b().k(this)`, and marks `onEvent(ApiResponse)` with `@l_2(threadMode = ThreadMode.MAIN)`. These names are unclear. `BNBackgroundMessenger` now registers and posts through `EventBus.getDefault()` with `@Subscribe`. If the activity stays on a different bus instance, the messenger's type 2 replies, including the lifecycle-limit error it posts, would probably never reach `onEvent`. I will switch to `EventBus.getDefault().register/unregister` and `@Subscribe`. The same bus and annotation are then used on both sides, rather than adding a bridge between two buses.

The annotation has to change together with the registration calls. greenrobot's `register` probably rejects a subscriber that has no public `@Subscribe` method, so a partial switch would fail as soon as the screen opens. I also need to check that the `ThreadMode` already imported in this file is greenrobot's own enum. Otherwise `threadMode = ThreadMode.MAIN` will not compile against `@Subscribe`. The `registered` flag keeps its role. `onCreate` and `onStart` both try to register, and the flag stops a second registration, which greenrobot would reject. The teardown only unregisters when the flag is set. The `CrashReporter` and `pd.l_2` imports are replaced by `BillingApplication` and `Subscribe`.

A test should check three things. First, a type 2 `ApiResponse` posted on the default bus reaches `onEvent` on the main thread, for error code 0, for 10005, and for another code. Second, going through `onCreate` and `onStart`, then teardown, then `onStart` again registers exactly once each time and does not throw. Third, a malformed result takes the report path without a `ClassCastException` when the application's `crashlytics` is set.